The parameter names in VisOwl2DoNothingDatatypeHandler are generic placeholders like thing2, thing1 and node. They say nothing about what each argument means, so the no-op handler is hard to read next to the VisOwl2DatatypeHandler interface. Each parameter should carry a name that states its role.

Every method in VisOwl2DoNothingDatatypeHandler has an empty body, so the parameter names are the only documentation it gives. Today they are placeholders. recordRange takes datatypeProperty and thing2. recordEquivalentDataType takes thing1 and thing2. recordFirst, recordRest and recordIntersection take node plus thing2. A reader can't tell that the second argument is a range, a list head, a list tail or a list. I'll rename them by role: range, dt1 and dt2, listNode with first or rest, and node with list for the intersection.

The change is purely cosmetic. Java parameter names don't affect overriding or callers, and the bodies stay empty, so behaviour is unchanged and no other file has to change. Nothing new needs a test; the existing build compiling is enough. The interface's declarations might use different names and would probably be worth aligning later, but that needs a separate look.